The gift preview in the VIP "gift unavailable" bottom sheet does not show a correct, live countdown for the sale and timer. The raw finish times from the view state go straight into the gift widget, so the remaining time looks wrong and never counts down while the sheet is open. The preview should show how much time is left until the sale and timer end, update every second, and stop at zero instead of going negative.

Today `VipStreamGiftUnavailableBottomSheet` passes `it.saleFinish` and `it.timerFinish` from `giftViewState` directly to `StreamGiftWidget`. Those fields look like absolute finish timestamps, while the widget's `saleFinish`/`timerFinish` parameters probably expect the time remaining. I still need to check how `StreamGiftWidget` and the other sheets that call it use these values to confirm that. Even if the units happened to match, nothing here recomposes as time passes, so the display would be frozen.

I'll keep a ticking "now" with `produceState`, starting at `System.currentTimeMillis()` and refreshing it after a `delay(1000L)` in a loop. Then I'll pass `finish - now`, clamped with `coerceAtLeast(0L)` so an expired sale or timer shows zero rather than a negative value. I'll put the state inside the `giftViewState?.let` block so the loop only runs when the preview is actually drawn. It is cancelled with the composition, so there is no leak when the sheet closes. Moving the computation into the view-state layer would need a ticking source there too, so doing it in the composable is the smaller change. The comment above the block should describe the countdown. A test should check that the values handed to the widget go down about once a second and stay at zero once the finish time has passed.